The tab hook in MoBaseFragment is called insertOfflineData, but tabs use it to wire listeners, load pages and serve requests, not to insert offline data. MoHomeFragment's load-more routine is called initView7. Both names mislead readers and should say what the code actually does.

MoBaseFragment declares an open suspend insertOfflineData() that runs in the view's lifecycle scope once the view exists. Its callers and overrides use it as a general "fill the tab" step. OnViewCreatedAction just awaits it. SearchFragment and MoHomeFragment wire click listeners in it. MoMeFragment refreshes and then loops forever, handling requests. Nothing in these overrides is about offline data, so the name sends readers the wrong way. The KDoc already calls it the hook that fills the tab's content, so fillContent matches the existing description. I am renaming it rather than adding a second method, because a second method would leave a misleading alias behind.

This is a pure rename, so every override and call site has to move together. That means the base declaration, its doc comment, the three tab overrides and OnViewCreatedAction along with its comment. While I am in MoHomeFragment I will also rename initView7 to loadMoreSections, because it loads the sections after the shown ones. That rename needs the class doc and HomeScrollListener updated too. I should still search the project for other references to either old name. Behaviour should not change, so compiling and the existing behaviour are the check.